The coach interaction DAO declares its observable query with an unclear type named h_2 from a package kb. That is hard to read and unclear to callers. observeAll should return an RxJava Flowable of the interaction list, so the DAO is readable and consistent with the other DAOs.

CoachInteractionDao extends EntitySynchronizer, has a findById lookup, and has observeAll over "SELECT * FROM coach_interactions". Its return type is h_2<List<CoachInteraction>>, imported from kb. Nothing in the name says what kind of stream that is. The same cleanup is happening across the DAO layer. CoachSectionDao, PackageDao and MeditationSingleDao are moving to io.reactivex.Flowable and Observable. The generated-style implementation is moving to RxRoom and the named Room adapters. So this DAO should move to Flowable too, rather than keep its own alias.

The query and the method name stay as they are. Only the import and the return type change. Room's Rx support has to build a Flowable for this query, and the implementation class needs to agree on that type, which it probably already does through RxRoom. I still need to check that callers of observeAll compile against Flowable. A test should insert an interaction and confirm that observeAll emits the updated list.